When I pick "play all" from a playlist's menu on the main screen, the songs should play in the order I arranged them on the edit screen. Right now play-all does not follow that stored order, so a hand-ordered list can play differently from how it shows.

Today onPlayAll takes the PlayList at selectedPosition from playListAdapter and hands it straight to mPlayService.play, using whatever songs that object already carries. Nothing in onPlayAll rereads or reorders them by the list's sortIndex, so play-all doesn't reflect the order saved on the edit screen. The fix is to reload the songs from the database in sortIndex order right before playing. A single join query on list_and_song and song ordered by sortIndex does this in one step. That beats fetching paths and then sorting by indexOf in memory, as EditListViewModel's toSongList does now, so I'll switch that caller to the new query as well. The query is synchronous, so it runs on App.getAppExecutors().diskIO(). Setting the songs on the PlayList and calling play goes back through runOnUiThread.

The empty-adapter guard stays as it is, and selectedPosition is still read on the main thread before the hop. ListDetailsViewModel.loadSongs returns songs by path without ordering, so it needs the same ordering applied. The test should store an order that differs from path order: move one song to sortIndex 1 even though its path sorts first. Then it should trigger play-all from the main list's sheet, wait for playback, and assert that the service's playlist songs match that stored order. The test should also check that the details screen shows the songs in that same order.